When the question list page's view is torn down and rebuilt, for example after navigating away and back, the list shows duplicated groups and the rebuilt list is not hooked up again. Also, the "10" category reads " care" with a stray leading space instead of "care". A returning page should show each group once, with working rows.

Today the code parses `questionJson` into a `DataBean` and flattens `commonProblems` into `problems`, a header row (type 1) per group followed by its problems (type 2). `problems` lives on the fragment, not the view, so when only the view is destroyed and recreated the groups are appended onto the old contents and everything appears twice. Likewise `adapterSet` probably survives `onDestroyView`, so `onResume` treats the adapter as already attached and the new RecyclerView stays without one. I clear `problems` right before flattening and reset `adapterSet` to false in `onDestroyView`. I keep the fragment-scoped fields instead of moving them into view setup, which keeps the change small and leaves the existing first-resume logic as it is.

Separately, the "10" entry in the category JSON in `init` maps to " care" with a leading space while "4" maps to "care". That probably makes lookups or labels that compare the text miss it, so I trim it. A test should destroy and recreate the view and then check the row count, for example 7 for groups of 2 and 3, and that the adapter is attached again.